When a photo is taken on the search receiver screen, the app saves it to the gallery to find its file and delete it afterwards. If the gallery refuses the insert, or returns an entry with no file path, the screen crashes instead of carrying on. The photo should stay in the image view and its encoded data should still be kept for saving, whether or not the gallery cooperated. Separately, the lookup cursor is never closed, and a failed table update leaves the database handle open. Both leak resources on every photo or save attempt.

Today getImageUri hands whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage returns null when the insert fails, so the photo flow dies before any cleanup. Even when the insert works, getRealPathFromURI reads the DATA column, and the value can be null. new File(null) then throws, so a pathless row crashes the screen too. The comment above the deletion already admits the null-insert hazard but does nothing about it. That cleanup is only a side step, deleting a temporary gallery copy. Losing it should never cost the user the photo they just took.

My plan is to let getImageUri return null when there is no path. The caller then skips the path lookup when the Uri is null, and skips building the File when the path is null. The existing exists() check gets a null guard in front of it. I prefer this to wrapping the block in a try/catch. A catch would hide real failures, and it would probably cut off whatever runs after the delete. Null checks leave the rest of the flow exactly as it is. In getRealPathFromURI I'll read the string into a local, close the cursor, and then return it. I'm not adding a moveToFirst check, because a provider returning no rows is a separate case from the ones being fixed. The save path opens the database twice in a row and drops the first handle, so I'll remove the duplicate call. I'll also close mydb in the catch, if it is open, so a failed insert doesn't leak the handle.

Tests need a gallery provider that can refuse the insert and one that returns a null DATA value. In both cases the view must still show the same bitmap that was taken. In the pathless case, the gallery's file must not have been deleted, and bitmapEncodeImage must be non-empty. Both switches should be reset in setUp.